The settings screen no longer builds. The engine's screen transitions are now a fade system on its renderer, the more-games SDK entry point has a new name, and several shared game-state, grid and sprite members were renamed. The play, loading and help screens already use the new names; the settings screen still uses the old ones. Please bring it in line so the project compiles again. Behaviour must not change: the same fade in and out, the same screen hand-off once the fade-out ends, the same score display, and the same button handling.

Right now the settings screen implements the old `TransitionListener` and drives transitions through `Engine.graphics.setTransitionListener` and `startTransition` with `TransitionType` values. It turns off the more-games panel through `MoreGamesApi`. It also reads and writes `GameState` through old member names: `dirty`, `timer`, `targetScreen`, `running`, `paused`, `state` and `selectedOption`. For the bonus buttons it uses `init`, `setAnimation`, `state`, `fixedX`, `fixedY`, `spriteId` and `type`. The neighbouring screens already use `Engine.renderer`, the `fade` package, `MoreGames`, `GameState.nextScreen`, `screenPhase`, `mode` and `queueAnimation`, so this file is the odd one out and no longer compiles.

The callbacks need care, not just a rename. The old `onPause` set `paused` true and `running` false. The old `onResume` set `running` true, reset the grid and cleared the clip mode. `checkTransition` switched screens once `running` was true after a fade-out had started. So `onResume` was really the fade-out-finished hook, and `onPause` was the fade-in-finished hook. I'll map them that way. `onFadeInFinished` sets `fadeInDone` and clears `fadeOutDone`. `onFadeOutFinished` sets `fadeOutDone`, clears `fadeInDone`, and keeps the `GridManager.resetAll()` and `Haptics.setClipMode(0)` calls. `checkTransition` then waits on `fadeOutDone` and calls `GameScene.game.switchTo(GameState.nextScreen)`. This matches how the help screen handles its mode change.

I could keep a small adapter that forwards the old transition interface to the new fade one. That would leave this screen as the only one on a dead API, though, and the other screens have already moved. Renaming in place keeps all the screens uniform. The rest are one-to-one renames where the meaning is clear from use. `state` becomes `screenPhase` in the update switch, `drawButton` and `checkCollisions`. `selectedOption` becomes `mode`, which the play screen reads to pick its background. `dirty` becomes `playing` and `timer` becomes `stateCounter` in reset, as in the help screen's reset. On the sprite side, `fixedX`/`fixedY` become `x`/`y`. These still hold 16.16 fixed-point values, so the `>> 16` shift and its comment stay. `spriteId` becomes `frameId`, `state` becomes `currentAnim`, and the effect's `type` becomes `mode`.

The edge cases are about keeping values exactly as they are. The fade durations stay at 0.15 with offset 0, and `fadeState` still goes to 1 on enter and 2 on exit. The spawn arguments in reset keep their order and values, and so do `Haptics.setScreen(32)` and the screen-phase case numbers 32, 33 and 35. The second-mode button (case 5) stays behind `GameSettings.sumScores(0) >= 48`. The score-drawing branches and sprite coordinates stay untouched apart from the renderer receiver. `GameSettings`, `GameState` and `LevelData` are already imported from the `game` package here, so those imports stay.

Other parts of the project probably still use the old names, for example other screens not yet moved, or the engine's own listener registration. They still need a look so the build as a whole goes green. I should also check that `Engine.renderer.drawSprite` has the same parameter order as the old graphics call.

For testing, the first check is that the project compiles. After that, a fade-in on this screen should leave `fadeInDone` true and `fadeOutDone` false. Pressing back or choosing a mode should start a fade-out, and only after it finishes should the game switch to `nextScreen`. The grid should be reset by then. Choosing the first or second option should set `GameState.mode` to 0 or 1. The second button should only animate once the summed score reaches 48.